The base fragment and activity classes now expose their view model as a Kotlin property instead of a getter method. ChooseServiceForSaleFragment still overrides and calls the old method, so it no longer matches its parent. It should follow the property convention that sibling screens use, and its service selection and search-query handoff should keep working as before.

Right now ChooseServiceForSaleFragment overrides getViewModels() and returns the activity-scoped ServiceChooseListVM from MainActivity. It is null when the host is some other activity. onServiceClicked returns early when that value is null. For an active service it dispatches OnServiceChosen through the activity's own getViewModels() and then calls onBackPressed. On first creation, meaning savedInstanceState is null, it pushes searchQueryArgument into the view model. The base hierarchy probably now declares viewModels as an overridable property, so this override and every call site have to switch to the property. The same holds for the activity-side call on MainActivity. I'll keep it a custom getter, not a stored value, so it still resolves through the activity on each access. That preserves the null result when the host isn't MainActivity and avoids caching across recreation.

Behaviour should stay identical. The null guard still short-circuits clicks. Dispatch still happens before back navigation. The query argument is still applied only once. ChooseStockForSaleFragment and the other screens follow the same pattern. ServicesFragment should also be checked to confirm it declares the property as open. A test should pin down that clicking an active service emits OnServiceChosen and pops back, and that no action is dispatched under a non-MainActivity host.